The device code that talks to the Mini and Nano devices over the new BLE library and reports them to the server needs byte helpers it cannot find in the byte utility class. It needs varargs big-endian int decoding, hex strings, upper-case radio addresses and short/unsigned-int encoding, so that code compiles and behaves consistently.

The byte utility class already has the conversions: toIntBigEndian, bytesToHex, shortToBytes and intToBytes. The reworked BLE and reporting code probably calls them under other names, such as bytesToInt with loose bytes, toInt, toHexString, toShortBytes and unsignedIntToBytes. I would rather add thin delegates than rename the existing methods, because other callers likely still use the old names and I want one implementation behind each conversion. bytesToInt takes varargs so callers can pass single bytes directly. unsignedIntToBytes takes a long and narrows it to int before delegating, so bits above the low 32 are dropped. That is fine for values that fit an unsigned 32-bit field, but it is worth documenting.

The address form is new logic. I am not sure what case bytesToHex produces, so toAddress builds its own string with "%02X" and masks each byte with 255. This gives two upper-case digits per byte, negative bytes included, and no separators; an empty array gives an empty string. Tests should pin down that {0x00, 0x01} gives 1, that {0x0A, 0xFF} gives "0AFF", and that each delegate matches the method it wraps.